The event model's constructor parameters have been renamed, so the system-message helper no longer compiles. Its calls still use the old argument names. Both reply-building spots need to match the new names and keep passing the same values, so tapping a system-message reply works as before.

In MessageSystemUIItemHelper, two places build a MessageEventModel when the user taps a reply option. One passes event.eventId or an empty string, and the other passes an empty string. Both then pass eventTypeName = ChatEventType.UNDEFINED, eventStatus = eventStatus.toInt() and reply = it. Those are no longer the model's parameter names. The model now takes messageId, eventId, eventType, replyType and replyTypeDesc, and MessageEventUIItemHelper is being moved to messageId and replyType as well. Because the helper uses named arguments, the old names fail to compile. The fix is to rename eventTypeName to eventType, eventStatus to replyType, and reply to replyTypeDesc, leaving the values alone. Positional arguments would also compile, but named ones keep the mapping readable and will catch future renames. The empty eventId in the second spot stays as it is.

Other callers of MessageEventModel still need a check. After the rename, a test should confirm that both reply-building spots fill replyType with the parsed status and replyTypeDesc with the tapped text.